Room types only record cleaning time goals (normal and checkout). They cannot say whether cleaning a room of that type is heavy or light work. We need each room type to carry a cleaning weight, and a type with no weight set should count as a light clean.

Right now JRoomType holds a name, cleaningTimeGoal and checkoutCleaningTimeGoal, all in milliseconds. The service persists only those columns of room_type. Nothing on the model expresses how heavy a cleaning is.

I'll add a nullable cleaningWeight field, typed by a small enum in the commons enums package. That enum has only HEAVY_CLEAN, and null means light. I prefer this to a boolean flag because the weights can grow later without changing the column's meaning. JRoomTypeService then needs the cleaning_weight column added to its column list. mapRow must read it as a string, turn null into null, and call valueOf otherwise. values() passes the enum as-is, so it still needs checking that the generic service binds an enum as its name. The room_type table probably needs a migration for the new column.

Tests should pin down three things. A round trip keeps HEAVY_CLEAN. A null weight reads back as null, meaning light. An unknown stored string makes valueOf fail.